The notification screen's title color, the viewed-state update and the push-notification routing each use hard-coded strings for notification status ("1", "5") and type ("product", "order"). These values are repeated in several classes and could drift apart. They should come from one shared definition, and the app should behave exactly as it does today.

In the adapter, the bind path and updateNotification each compare a notification's status to the literal "1". A match draws the title in colorBlack. Anything else, including an empty status, draws it in Color.GRAY. The fragment marks an item as viewed by writing "5" to both the adapter and the server, and it branches on nType "product" and "order". The messaging service picks its target activity from the same two type strings. If one copy changes and another does not, the title color or the routing breaks without any error. So I'll put the values in the common package as NOTI_STATUS_DEFAULT, NOTI_STATUS_VIEWED, NOTI_PRODUCT and NOTI_ORDER, and import them in all three classes. I won't use an enum, because status and nType arrive as plain strings from the model and the server.

NOTI_STATUS_DEFAULT must hold exactly "1" so the two adapter checks keep the same meaning. The fragment's "5" must go into NOTI_STATUS_VIEWED unchanged. The two adapter checks also need to keep using the same constant. A test should confirm that a status-"1" item renders black, that any other status (including an empty one) renders gray, and that calling updateNotification with the viewed status turns the title gray and keeps it gray when the row is bound again.